The main screen's activity has built up noise that the IDE keeps flagging. Every view lookup carries a redundant cast, and the drawer's lock logic compares the drawer state against bare 0 and 1. Each analytics event builds its Bundle through throwaway local variables, and the loading-screen code checks and sets the same view's visibility twice. The kit list adapter has the same redundant casts. I want this code cleaned up so it reads plainly and the warnings stop hiding real ones. The app should behave exactly as it does today: same analytics events and parameters, same drawer locking, same loading screen.

The activity looks up almost every view with an explicit cast: the toolbar, buttonChangePads, layoutPreload, the Lottie views, the back button, the DrawerLayout (both in setup and again in onBackPressed), layoutKits, listViewKits, the NavigationView and the subscribe button inside header 0. The project already uses AppCompatActivity and a support-library DrawerLayout, so findViewById on the activity probably returns a generic type inferred from the assignment target. That makes each cast dead weight. The same applies to the View.findViewById call on the header view, and to the lookups in CustomListAdapter, which I'll clean up in the same pass. I need to confirm that compileSdk and the support library version actually provide the generic signature. If they don't, dropping the casts will not compile.

The drawer toggle overrides onDrawerStateChanged and compares newState to 1 and 0, and the comment explains these as "state 1" and "state 0". DrawerLayout exposes these values as STATE_DRAGGING and STATE_IDLE, so I'll compare against those constants and reword the comment so it no longer needs to spell out the numbers. The values are the same, so locking closed while dragging and unlocking when idle stays the same. Any other state, such as settling, still falls through both branches untouched, exactly as now.

In the loading-screen method there is a block that checks whether lottieAnimationViewGroup is not VISIBLE and makes it visible, followed immediately by an identical block. The first block already guarantees the group is visible, so the second can never do anything and I'll delete it. The following check on loadingKitAnimation is a different view and stays.

The analytics code is the bulk of the clutter. Every menu branch (rate app, more apps, learn kit, share app, kits, facebook), the YouTube subscribe button, and the three kit-selection paths (already selected, downloaded, needs download) each declare an itemId and a contentType local just to pass them to putString once. I'll pass the literal or concatenated value directly. The event name "select_content", the keys "item_id" and "content_type", and every value, including the "learn_kit_", "select_selected_", "select_downloaded_" and "select_download_" prefixes joined with namePack, must come out byte-for-byte the same. Changing them would silently split analytics reporting. The learn-kit branch still reads packSelected without a null check. The existing comment already says that, and this cleanup leaves it alone rather than changing behaviour.

In the kit list click handler, the result of customListAdapterKits.getItem(position) is cast to Pack. CustomListAdapter extends ArrayAdapter<Pack>, so getItem already returns Pack. Whether the cast can go depends on customListAdapterKits being declared as CustomListAdapter and not as a raw or untyped adapter interface, so that field declaration still needs a look before I drop it. The null check on selectedKit stays because getItem can still return null.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects rather than the shape of the code. Each menu item and each kit-selection path should log select_content with the same item_id and content_type strings as before. The drawer should be locked closed when it reports the dragging state and unlocked when it reports idle. Showing the loading screen should leave both the Lottie group and the loading animation visible. A successful build with no new warnings is the main check for the cast removals.